Views whose layouts declare an android:onClick attribute need a click listener that finds the named handler and calls it. The app's shared click listener can only drive the left and right cards of a menu row, so it cannot serve these attributes. What is wanted: tapping such a view calls the public method of that name, taking a single View, on the nearest context that has it, looking through wrapped contexts if needed. If no context has the method, fail with a clear message that names the method and the view. Otherwise these taps do nothing useful.

Today CategoryClickListener switches on its mode field. Mode 0 handles the left card of a menu row and mode 1 handles the right card. Both start an animation, register a user action on the application and post a DispatchRunnable after a delay. The class holds a few general-purpose fields: owner, source, payload and view. Nothing in it can take a method name and dispatch to it, so an android:onClick attribute has no listener behind it.

Rather than adding another listener class, I'll add mode 2 to the existing switch as the default branch, plus a constructor taking a View and a String. That constructor sets mode 2, stores the view in source and the method name in payload, and leaves owner and view null. The existing fields fit the job, so I reuse them. On the first click, view holds the resolved Method and owner holds the context that declares it. Later clicks skip the lookup because view is no longer null. The cost is that view and owner mean different things in different modes, so I'll document that on both fields.

For resolution I start from the source view's getContext() and walk down. At each step, a context that isRestricted() is skipped. Otherwise I call getClass().getMethod(name, View.class). That finds public methods only, including inherited ones. A NoSuchMethodException just continues the walk. After each step, if the context is a ContextWrapper I move to its getBaseContext(). If it is not a wrapper, or the context is null, the search ends. This covers an activity reached through a themed wrapper.

If nothing matches, I throw an IllegalStateException. The message says the method could not be found in a parent or ancestor Context for the android:onClick attribute, and names the view's class. When the view's id is not -1 (View.NO_ID), it also gives the id's resource entry name in quotes. For views with no id, that part is empty, since looking up -1 would fail. At invocation, an IllegalAccessException becomes an IllegalStateException about a non-public method. An InvocationTargetException becomes one about failing to execute the method, with the cause kept. I'd rather fail loudly than let a tap silently do nothing. The call passes the clicked View as the single argument.

Elsewhere, whatever currently handles android:onClick during inflation probably needs to construct this listener with the view and attribute value. I still need to check where that happens. A test should pin down several things. A click on a view whose context is a ContextWrapper around an activity with a matching public method calls that method with the clicked view. A second click calls it again without resolving a new Method. A missing method throws IllegalStateException whose message contains the method name, and contains the id entry name only when the view has an id. An exception thrown inside the handler comes out wrapped, with its cause.